The background-load callbacks in the folder audio fragment use meaningless parameter names (obj, obj2), and the adapter constructor takes an oddly named inflater3. This makes the code hard to read. Rename them to descriptive names, matching the base fragment's callbacks, with no change in behaviour.

FolderAudioFragment overrides processInBackground and onBackgroundResult from BaseFragment. Today their parameters are named obj and obj2, so a reader can't tell which argument carries the loaded list. onBackgroundResult casts obj2 to List<AudioFolder>, so obj2 is clearly the result of the background work. I'm giving processInBackground's input the name data, and onBackgroundResult's arguments the names data and result. That matches the names I'm giving BaseFragment and AudioOutputFragment at the same time, so every override reads the same way. FolderAdapter's constructor parameter inflater3 has an unclear suffix. Naming it inflater shadows the field, which is why the assignment keeps this.inflater.

This is purely a rename. Java overrides match on signature, not on parameter names, so nothing else has to change to keep them valid. Other subclasses of BaseFragment probably still use the old names and could be brought into line later. No new test is needed. Existing folder-list behaviour, such as the library row totalling 8 for folders of 3 and 5 songs, should stay exactly the same.